The checkout shipping-info page still sits on the older root-page fragment base, while other screens are moving to one shared fragment base with a single vocabulary for building content, setting up the toolbar, handling clear requests and pushing the next page. This leaves two parallel ways of writing a page. The shipping-info step should move onto the shared base so the checkout wizard is consistent with the rest of the app. Its title, its instructions menu (offered only when order approval is off), its save-on-leave behaviour and its forward navigation must stay the same.

Right now CheckoutShipInfoFragment extends RootPageFragment. In onCreateView it builds its layout with addInto, using page_checkout_ship_info and the content_host id, before wiring text listeners on the @UIOutlet fields. It overrides setupActionBar to set the checkout title and, when usesOrderApproval() is false, the checkout_instrs menu. It overrides onClear to save the order if one is loaded, and it moves to CheckoutReviewFragment or CheckoutNotesFragment with getNavigator().push. Sibling fragments such as CheckoutNotesFragment and BranchListFragment are being moved off RootPageFragment onto BaseFragment. If this one stays behind, the wizard mixes two base classes. Its overrides also would not match the names the shared base expects.

I'm switching the superclass to BaseFragment and renaming each call onto the shared API: createContentView with the same layout and host id, configureToolbar, onClearRequested and pushFromCurrent. On ActionBarState, the title goes through setTitleResId. The menu resource goes through setThemeId, which is the name the other migrated fragments use for their menus. The name reads oddly for a menu, so I want to confirm on ActionBarState that it really inflates the menu. Otherwise the instructions menu would quietly disappear. I'm keeping everything else as it is: the usesOrderApproval() guard, the order != null check in the clear handler, and the comment noting that outlets are null until the content view is built.

Overrides are the main risk. If BaseFragment's hook signatures differ even slightly, @Override will flag it at compile time. Still, I should check that onClearRequested is really invoked when the page is left, so edits still save. A test should check three things. The toolbar title is the checkout string. The instructions menu appears only when order approval is off. Leaving the page with a loaded order saves the current field values. Advancing should push the review page, and choosing instructions should push the notes page.